The shimmer loading placeholder builds its three gradient stops in an array whose element type has an unclear name, performActionForHost, instead of Compose's Color type. Other code that handles colour stops and colour states is moving to Color. The shimmer gradient should also be typed as Color, so that it lines up with them and reads as the colour data it is.

In LoadingStateKt the shimmer code allocates gradientColors as a three-element array of performActionForHost. It fills each slot from the same base colour in shimmerColors, changing only one float per stop: 0.9, 0.3, 0.9. The element type name is unclear and says nothing about colour. Elsewhere the same retyping is under way. The border colour local becomes Color. The InfoCard gradient array becomes new Color[]. The showOverflowMenu interface methods return setImageZoom<Color>. The shimmer array should follow suit so the brush receives a Color array like its siblings.

I plan to add the androidx.compose.ui.graphics.Color import and declare the array as Color[] of size 3. I'm keeping the calls that fill each stop as they are, because only the declared element type changes. I still need to check that performActionForHost.MediaBrowserCompat$CustomActionResultReceiver returns a value that fits a Color slot. A test should confirm the shimmer still renders with the same three stops, ends matching and the middle dimmer.